The timer view model's tick loop keeps running after the view model is cleared. Its handler keeps rescheduling itself on the main looper, which wastes work and keeps the view model alive. The ticking should stop when the view model goes away, and should also stop cleanly when the timer is stopped.

Right now the handler's dispatchMessage reschedules the next tick right after super.dispatchMessage and before it updates nearOneSeconds. The only thing that breaks the chain is removeCallbacksAndMessages. That is called by stopTimer and when a new interval is started. Nothing calls it when the ViewModel is cleared. So after the owning screen is destroyed, the anonymous handler, which holds a reference to the view model, keeps posting to the main looper indefinitely.

I'll override onCleared to remove all callbacks and messages before calling super. I'll also move scheduleTick to the end of dispatchMessage, so the next tick is queued only after the current one has finished its work. I'll update the handler's comment to say the chain ends in stopTimer or onCleared. A test should call onCleared while a tick is pending and check that the main looper then has no queued messages and nothing fires later.